The WalkingPad intent class, and its siblings such as Massager, Projector and Light, is written against opaque types: B0.m_2 for input trees, N0.s_2 for output objects, t0.i_2 as an enum marker and u0.j_2 as the checked exception. Their methods have one-letter names (u, s, S, t). Callers can't easily hand in or consume ordinary Jackson trees, and the code is hard to read or maintain. The read and write entry points should accept and return standard Jackson node types. Field-by-field behaviour should stay the same: optional slots are filled only when their key is present, and keys are written only for present fields.

Today WalkingPad.read takes an m_2 reader and an optional intent name. It reads the entity type under the domain name "WalkingPad". Then, for each of device, room, is_all_to_operate, sub_category, service_entity, description and timing, it checks u(key) and, if that passes, reads s(key) through IntentUtils.readSlot with the matching class. timing uses Miai.Datetime, is_all_to_operate uses Boolean, and the rest use String. write casts the result of IntentUtils.writeEntityType to s_2 and calls S(key, slot) for each present field. The nested speedLevel, mode and __switch types follow the same pattern, starting from IntentUtils.objectMapper.t(). WalkingPadMode marks Auto with @i_2. What these short names mean is unclear from the code itself. Going by the javadoc wording ("the guard for its key passes"), u is probably a key-presence check and s a child lookup.

The need is to type this code against Jackson so it fits the rest of the API. m_2 becomes JsonNode, s_2 becomes ObjectNode, i_2 becomes JsonEnumDefaultValue and j_2 becomes JsonProcessingException. The calls map the same way: u becomes has, s becomes get, S becomes set and t becomes createObjectNode. One option would be a thin wrapper that keeps the old names and delegates to Jackson. That would leave the opaque vocabulary in every domain class, and callers would still face the odd signatures, so I'd rather switch the types directly. The speedLevel, mode and __switch throws clauses currently spell out u0.j_2 in full. They should use the imported JsonProcessingException like the others, so all throws clauses read alike. The javadoc on write that mentions "the cast to s_2" needs to name ObjectNode instead.

This only compiles if the shared helpers move too. IntentUtils.readEntityType, readSlot and writeSlot must accept or return JsonNode. writeEntityType's result must be castable to ObjectNode. IntentUtils.objectMapper must be a Jackson ObjectMapper that offers createObjectNode. Massager, Projector, Light and the other domain classes get the same treatment. Javadoc in those files that still says "r.u check" or "node.u guard" probably deserves a pass as well.

Edge cases need care. JsonNode.has returns true for a key whose value is an explicit JSON null, and get then yields a NullNode. Whether readSlot copes with that the way the old reader did needs a look. The cast in write still throws ClassCastException if writeEntityType returns a non-object node; I'll keep that documented rather than change it. JsonEnumDefaultValue on Auto only affects unknown enum names when the mapper enables READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE, so the mapper configuration should be checked. __switch.read still ignores its input, and __switch.write returns an empty object.

Ordering and absence should survive unchanged. Each optional field is still set only inside its has guard, so missing keys leave the Optional empty. write still adds keys only when isPresent holds, in the same order read checks them. No null entries are emitted.

A test should build a JsonNode containing some of the seven keys, call WalkingPad.read, and assert that exactly those slots are present with the right types, especially timing as a Datetime. It should then round-trip through write and compare field names and their order. Further checks: speedLevel and mode read and write their single "value" or "name" key and omit it when empty, __switch writes an empty object, and an unknown mode name falls back to Auto when the mapper feature is on. A case with an explicit null slot value would document that behaviour too.